Reloading the cart can crash the app. If the trolley items in the view model are not loaded yet, or the filtering step fails, the exception goes unhandled. The reload should fail quietly in those cases and still update the total normally when items exist.

Right now `invoke` wraps `owner.mViewModel.trolleyItems.value` with `Observable.just`. In RxJava 2, `just` rejects null right away, so a null LiveData value throws a NullPointerException on the calling thread before the chain is even built. The chain is then subscribed with only `UpdateTotalConsumer`. With no error consumer, any error from `ZaltaTiaFilter.apply` or the cast reaches RxJava's global handler as an OnErrorNotImplementedException, which probably kills the app.

I'll read the value into a local first and emit it through `Observable.fromCallable`. A null result then becomes an onError signal inside the stream instead of an exception thrown at assembly. Reading it up front also keeps the snapshot taken on the caller's thread. Next I'll pass an error consumer to `subscribe` that just prints the stack trace. That means the `it!!` in `flatMap` isn't reached for a null list, because `fromCallable` signals an error first. Tests should check three things: a null trolley list doesn't crash, a failing filter doesn't crash, and a non-null list still updates the total on the main thread.